Three problems on the payment code verification screen need fixing. First, the confirm button only updates when the code field changes. If someone types the 6-digit code first and the e-mail afterwards, the button stays disabled, and it does not react if the e-mail is cleared. Second, the countdown timer keeps running after the screen is closed. Third, the "SMS sent repeatedly" warning never appears for the error codes it is meant to cover. The button should follow both fields, the countdown should stop when the screen goes away, and users should see the repeat-send warning.

The listener on inputVertifyCode enables the confirm button only when the code length is 6 and emailInput is non-empty. Its own comment admits that editing the e-mail does not re-evaluate the button. Since the listener is attached only to the code field, filling the e-mail last leaves the button stale. The check inside onTextChanged reads both fields directly rather than using the text it is passed, so it works for either field. I'll pull the anonymous TextWatcher into a local value and attach that same instance to both inputVertifyCode and emailInput. This avoids duplicating the enable/colour logic in a second listener. EmailVerificationFragment has the same problem, so it gets the same treatment.

In the teardown path where progressDialog is cancelled and waitTime is saved to the editor, the timer is never stopped. It probably keeps ticking after the fragment is gone and touches views that no longer exist. I'll cancel it and null it out before persisting waitTime. Saving the remaining seconds is unchanged, and so is the clamp to 0 for a timer that has run below zero. Cancelling first means the value saved is the one the screen last showed.

In the notification handler, the condition `errorCode == 0 && errorCode == 19` can never be true, so the SmsSendRepeat toast is dead code. Using `||` was clearly the intent. Because errorCode comes from a safe cast, a non-Int argument gives null and still shows no toast.

Tests should pin down four things. Entering the code and then the e-mail enables the button. Clearing the e-mail disables it again. The timer is cancelled on teardown while waitTime is still saved, clamped at 0. Error codes 0 and 19 each show the toast, and other codes do not.